The remote app config lists icons, but the app neither keeps them nor their image files. As a result, screens such as the onboarding pages and the audio player bar show placeholders. Icons should be stored per label together with a downloaded local file, so screens can show the image, offline as well.

The abstract DAO class AppDatabase3 has suspend-style accessors (a Continuation as the last parameter) for URLs, variants, GDPR and the other config entities, but none for icons. The config sync therefore has nowhere to put them. I am adding getIconsByLabel, which returns a list of IconEntity for a label, and saveIconEntity, declared the same way as saveUrlEntity. DownloadRepository has to override both. It should query the iconentity table by iconLabel and dispatch the save the way the other entities do.

A label should keep only one row. On save, the sync should probably look up the existing row by label and reuse its id, as it already does for URLs through findUrlByKey. Otherwise a second start duplicates rows. A failed download skips that icon. The test should pin down several things: the row count, which stays the same after a second start; that localPath ends in the icon's file name and points at a non-empty file; and that the onboarding page's painter uses that path.